When schema maintenance finds a table where a view should go, it renames the table to X_old. This fails on the MySQL cluster database type (6), and also on types 3 and 7. The rename should work there too, so that maintenance can create the view.

renameTable builds its SQL from a switch on dbManager.getDBType(). Types 2 and 8 get "alter table … rename to …", and the comment says 14 shares that form. Type 4 gets "rename table … to …", and type 1 has its own syntax. Types 3, 6 and 7 have no case, so they probably fall to whatever the default does. Either way the table is not renamed, and creating the view over the same name then fails. Type 6 is the MySQL cluster type, which accepts the same "rename table" statement as type 4.

I am grouping the new types under the existing cases instead of adding a separate branch for each. Types 3 and 6 join 4, and type 7 joins 2 and 8. I will update the comment so the groupings stay truthful. A test should pin down the type-6 case on a real MySQL server. It starts with a plain ARC_BillSum table and runs maintenance. Afterwards ARC_BillSum should be a VIEW and ARC_BillSum_old should be a BASE TABLE.